The air-quality control-match settings screen uses bare numeric literals for device types: 4097 when it asks for the light channels shown in the choice dialog, and 0x0501 when it creates a new air-quality sensor. Nobody can tell what these numbers mean, and they can drift from the project's named type definitions. The screen should refer to these types by their named meaning, with no change in behaviour.

Right now the activity fills `allChannels` by calling `channelManager.GetChannels(4097)`. When it has to register a new sensor, it calls `sensor.setType(0x0501)`. Both are magic numbers. The comment near `allChannels` says the list fixes the row order of the choice dialog, so a wrong type code there would quietly change which channels show up. The project already has `ChannelType` and `SensorType` in `entities.common`. I plan to use `ChannelType.SIMPLE_LIGHT` and `SensorType.AIR_QUALITY_SENSOR`. Before I do, I still need to check that they hold exactly 4097 and 0x0501. I also need to check that their Java types fit the parameters of `GetChannels` and `setType`, so nothing needs casting or converting. I'm not adding local constants in this class, because that would split the definitions between two places.

This should not change behaviour, since the same values are passed either way. A test should pin down two things. First, the channel list still comes back for the simple-light type. Second, a newly created air-quality sensor is saved with type 0x0501. Other screens probably have similar literals, but this task only covers this one.